When the show leaderboard screen fails to load its show data, because the server answers with a non-OK status or the request throws, nothing tells the user. The screen just stays empty. The user should see an error so they know loading failed.

The fetch in ShowLeaderboardFragment calls getShowData on the rest client with the show id, the user's language and the user id. On an HttpStatus.OK response it stores the body, wraps it in a Parcel and calls showFetched(). Any other status falls through silently. An exception only gets printStackTrace. In both failure paths show stays null and the UI gets no signal. I'll call errorOccured(getActivity()) in the non-OK branch and in the catch block, and update the comment to say so. That helper is probably on TZSupportFragment, but I still need to check its signature. I'm reusing it rather than adding a local toast or dialog so the failure looks the same as in other screens.

One edge case is getActivity() returning null if the fragment is detached while the request runs. I need to check whether errorOccured handles null and whether this code runs off the UI thread. A test should stub a non-OK status and a thrown exception, then assert the error path runs while show stays null and showFetched is never called.